The GATT wrapper has misspelled method names. The teardown method is called destory and the connection's disconnect method is called disconnnect. They are hard to find and easy to mistype, so they should be spelled correctly. Nothing about their behavior should change.

In BluetoothIBridgeGatt, destory() releases all connections through mList.releaseAllConnections() and then sets mHandler and mDataReceivers to null. The inner connection class has disconnnect(), which only calls mBluetoothGatt.disconnect() when the gatt is not null. The outer disconnect path calls conn.disconnnect(), and closing and resetting happen later in the disconnected callback. The typos serve no purpose. This is a plain rename to destroy() and disconnect(), and the bodies stay as they are.

Since destroy() is package-private, the code that calls it is probably an adapter in the same package. I need to search the package for every destory( and disconnnect( and update each caller, or the build breaks. The inner disconnect() now has the same name as the outer one but lives in a separate class, so there is no clash. Other files are getting similar naming cleanups at the same time, such as the listener field rename. A test only needs to confirm that destroy() still nulls the handler and receivers and that disconnect() still calls through to the gatt.